This connection screen is out of step with the rest of the app. Its network-monitoring calls don't match the connectivity library's real listener registration and binding methods. Its immersive-mode check also uses a helper name that the device utilities no longer provide, so the screen probably fails to build. It should compile again and keep its behaviour: it reacts to connect and disconnect only while resumed, and hides the system bars when immersive mode applies.

Today the activity sets a connect listener (this::onConnected) and a static disconnect listener (ConnectionActivity::onDisconnected) once on the `connectivity` object inherited from the base class. It calls register() after super.onResume and unregister() before super.onPause. The comments rely on that symmetry: events arrive only between resume and pause. These method names probably don't exist on the Merlin-style monitor. LogInActivity uses the same library through registerConnectable, registerDisconnectable and withAllCallbacks, so I'm aligning with those names and with bind/unbind. I'm keeping the call sites exactly where they are, because the ordering around the super calls is what keeps callbacks from landing while paused. Wrapping the old names in a local adapter would only hide the mismatch.

In onWindowFocusChanged, `mayImmersive` comes from DeviceUtils.isImmersiveSupported(). DeviceUtils now exposes useImmersiveMode(), so I'm switching to it. FinishActivity, AnimationActivity, PopUpUnlock and PopUpTopUsers make the same call and need the same update, and the related comments should name the new helper. A compile of the module is the first check. After that, a test should confirm that no connect or disconnect callback fires after onPause. It should also confirm that the system-UI flags still follow the immersive decision.